Each time the "chose" sound plays, a new MediaPlayer is created and never released. With sound turned off, the player is still created and kept. Over a session this leaks native player resources. Every player should be freed once its sound has finished, or right away when sound is disabled.

Right now playChoseSound in QuizoidActivity calls MediaPlayer.create on each call. When "soundPref" is on it calls start, and nothing ever releases the player. When the preference is off, the player is simply dropped without being released. Since the method is static and meant to be called from any Context, nobody holds a reference to the player. That makes an on-completion callback the natural place to free it, rather than keeping a field or a shared player with a lifecycle hook. I'll register MediaPlayer::release as the completion listener before starting, and release immediately in the sound-off branch. Releasing only inside the listener would leak when the sound never starts.

For the test in ScreensTest, I'll capture the created shadow through ShadowMediaPlayer.setCreateListener, call playChoseSound with sound on, idle long enough for playback to complete, and assert that the shadow's state is END. The sound-off path could probably get a similar check.